The shared cached constants these page-field groups use are named inconsistently, and some names are misleading. One cached return type is called returnType169 in some group classes and rowManagerConnectResultType in others. The shared empty else-branch is emptyActionList18 in one place and fallbackActions in another. Argument-type arrays carry call-specific names even though several external functions reuse them. Readers cannot tell that these are the same shared objects, and grepping for one name misses the other uses. Each cached constant should have one neutral name that every group, including Group__BEGENOPG__sid1__Group202, refers to. Behaviour must not change.

Group__BEGENOPG__sid1__Group202 builds its event handler and its attribute restrictions from entries in Cache.PageFieldKeys and Cache.PageFieldKeysExtra. It passes returnType169 and argTypes170 to BKFieldConnectToRowManager, and returnType6 with argTypes170 to GetAccountsOnRowManager. It passes argTypes185 to GetSaldoFromAccountRowList. Every empty else-branch is new ActionList(emptyActionList18). Its two subfields are keyed by fieldCurrency605 and fieldBitBtn792. Sibling groups such as Group210 and Group211 refer to what look like the same cached values under other names: rowManagerConnectResultType, rowManagerArgTypes, accountRowListType and fallbackActions.

The problem is naming, not logic. The same cached object has a role-based name that depends on which group happened to name it first. That role is often wrong elsewhere. argTypes170 serves two different external functions, so it is not one function's argument list. emptyActionList18 is really an Expr array handed to the ActionList constructor. fieldCurrency605 and fieldBitBtn792 imply a field kind that the key itself probably does not encode. Searching for one spelling misses the other call sites, and a reader cannot see that Group202 and Group211 share the same constants.

I want names that describe what each constant is, keeping the index suffix: tupleType169, typeArr170, listType6, typeArr185, exprArr18, and referenceCode605/referenceCode792 in PageFieldKeysExtra. I am not choosing better role names. A role name for a shared value is exactly what caused the drift, since the next group to use it for another purpose would rename or duplicate it. I could keep both names as aliases, but that would preserve the ambiguity this change is meant to remove. One name per object it is.

Within Group202 the work is mechanical. Every reference to the old names switches to the new ones, including the restriction on attr[1577] and the matching block under attr[1579]. The comment there says to keep those two copies identical, so I must rename both the same way. The saldo expression on attr[1580] changes only its argument-type reference. Type.typeCurrency, the ValueInt and ValueNothing constants, and the attribute indices stay as they are. Nothing about which constant is passed where changes, only what it is called.

This only compiles if the declarations in the Cache classes are renamed at the same time. Every other group that uses the old names must also move over, including Group201, Group210 and Group211 and probably many more. I still need to search the whole project for each old identifier, across both naming families, before I call it done. The PageFieldKeysExtra keys probably follow a per-index pattern, so other referenceCodeNNN entries may need the same treatment. I should check whether anything outside these group classes reads the cache fields by name, for example by reflection.

For testing, the main guard is that the project builds with no remaining reference to any retired name. A search for returnType, argTypes, emptyActionList, rowManagerArgTypes, fallbackActions and the fieldCurrency/fieldBitBtn keys should come back empty. Behaviour should be pinned by an existing page test that drives the Button handler on one of these groups. After connecting to the row manager, 1579 and 1582 take the new values and 1575 resets to 0, and the saldo in 1580 is computed as before. Identical results before and after the rename show it is purely cosmetic.